ZHProgressDialog looks up its title view and its layout by raw numeric resource ids. The dialog should use the generated R references instead. That way a rebuild that reassigns resource ids cannot quietly point it at the wrong view or layout.

ZHProgressDialog finds its title TextView through the literal 2131297675 in onCreateContent. getLayoutId also returns the literal 2131493014. These literals only work while aapt happens to hand out the same ids. Adding or removing any resource can shift them, and then findView returns null or the wrong view, with no compile error. The fix is to import the app's R class and use R.id.tv_title and R.layout.dialog_progress. Other dialogs and fragments in the project get the same treatment, and several of them also use tv_title. I prefer R references over a local constants table, because only R is checked by the compiler and follows the resources.

I keep behaviour the same. A null or empty title still leaves the layout's own text in place. Before relying on these names, I still need to confirm that dialog_progress actually contains a view with id tv_title. A good test inflates the dialog with a non-empty title and checks that the text shows. A second run with an empty title should show the layout's default text.